The data-binding classes for list items, such as ItemOrderListBindingImpl, set view visibility with bare integers like 8 and 0. A reader has to rely on a comment, or on memory, to know that 8 means hidden with no space taken and 0 means shown. That makes the order-row logic harder to read and review: text lines, single versus multi goods, the review button and the action row. I want these visibility choices to name the Android visibility states they mean. Every order row must look and behave exactly as it does now.

In ItemOrderListBindingImpl's binding method, each visibility result is a ternary over literal ints. text1Visibility and text2Visibility are 8 when the matching order text is empty, otherwise 0. multiGoodsVisibility and singleGoodsVisibility flip on singleGoods. reviewVisibility is 0 when reviewPending holds, otherwise 8. actionsVisibility is goneVisibility, set up as 8, when hideActions is true, otherwise 0. The only guide to those numbers is the comment at the top, "8 is View.GONE and 0 is View.VISIBLE". So I have to keep checking each branch against that comment to make sure the polarity is right. That is the whole problem. Nothing is broken, it is just hard to read.

I'll write View.GONE and View.VISIBLE directly in those ternaries and in the goneVisibility initializer. Since View.GONE is 8 and View.VISIBLE is 0, the compiled values and the dirty-flag handling stay as they are. Each ternary now says what it means. I'm not adding a helper that maps a boolean to a visibility. The branches differ in polarity, for example singleGoods hides one block and shows the other, and a helper would hide that difference again. The else-branch fallbacks that assign a literal 0 stay as they are in this pass. I'm keeping the scope to the conditional expressions, so the intent is clear where a decision is actually made. The same substitution is going through the sibling binding classes. One of them uses View.INVISIBLE where it had 4, so the named constant must match the exact numeric value in each place.

This file must import android.view.View, or refer to it fully qualified, for the constants to resolve. I still need to check the imports. The existing comment about 8 and 0 will still be accurate afterwards, just less necessary.

A test should bind an OrderItemBean to the row and check the outcomes are unchanged. Empty text1 or text2 should leave the matching view GONE and non-empty should leave it VISIBLE. A single-goods order should show the single block and hide the multi block, and the reverse for multiple goods. The review button should be VISIBLE only for a complete, unreviewed order. When hideActions is true, the action row should be GONE.